RoundRectView loses its fill and its tick marks whenever it is measured. If the data object is set before the first measure pass, nothing shows at all. After a later remeasure the fill collapses to zero width and the ticks stay at stale positions. Separately, one out-of-range sign value silently drops every value after it. The view should keep fill and ticks correct through every layout pass, and it should ignore only the out-of-range values themselves.

Right now setRoundObject computes the fill and tick geometry from mHeight and mRoundWidth. Those fields are set only in the measure pass. The measure code also rebuilds mRectRoundFront with its right edge equal to its left edge, so every remeasure resets the fill to zero width. Nothing recomputes the fill or the ticks afterward, because the view never keeps the object it was given. If a caller sets the object before layout, the values are computed against zeros. If the view is remeasured later, they go stale.

My fix is to keep the last object in a field and, at the end of the measure pass, rerun setFrontView and setSign from it. I prefer this to asking callers to call setRoundObject again after layout. That would push timing knowledge onto every user and would still break on later remeasures. The null guard stays, so a null object leaves the stored one as it was. Before any object is set, the measure pass just skips the recompute. The doc comment on setRoundObject describes the old reset-to-zero behavior and needs rewording. I should probably also check that setFrontView and setSign don't call requestLayout, or the measure pass could loop.

In the tick loop, the out-of-range check uses break, which discards every later value. Switching it to continue skips only the offending value. Tests should set the object before measure and confirm the fill width and tick positions are correct. They should remeasure at a new size and confirm both scale to it. They should also pass sign values with an out-of-range entry in the middle and confirm the later in-range ticks still appear.